In the sound-list selection dialog, tapping a blank padding cell in the grid still highlights it and calls the selection listener with a start and end of 0. That acts like a real choice. Taps on these empty cells should do nothing: the current highlight stays as it is and the listener is not called.

Right now onItemClick in ZqPlayerSoundListSelectDialog clears every selection with setAllUnSelected, marks the tapped position, and calls notifyDataSetChanged. It then passes item.startDownload and item.endDownload to listener.SoundListSelectClick. The existing comment admits that getItem returns a wrapper even for blank padding cells, so those cells go through the same path. The listener gets 0 and 0, and the user's previous highlight is wiped out. The null check on item does not help, because the padding wrapper is not null.

The fix is to read the item first and return early when startDownload or endDownload is 0. The check has to come before setAllUnSelected, so the earlier selection stays visible. Filtering inside the listener would be too late, because the highlight would already be gone. I treat either value being 0 as padding, which probably matches how those cells are built, though real items should be checked to confirm neither bound is ever legitimately 0. The comment needs rewording to match. A test should check that tapping a padding cell leaves the selection unchanged and that no listener call happens.